The MasterPass view entity use case no longer fits the authenticate and get-cards use cases it relies on, which now appear to return single-value results. The payment choice screen needs its MasterPass entity stream to keep working as before.

Right now execute chains flatMap directly on checkMasterPassUseCase.execute and on getCardsUseCase.execute, and treats both results as Observables. Those use cases probably now produce Singles, so the chain no longer lines up. The branch that handles an account that is not EXISTING_LINKED returns Observable.just, and InstantDiscountFetcher probably yields Observables too. Rewriting everything as Single with flatMapObservable would be a larger change for no benefit. The simplest fit is to convert each of the two results with toObservable() right at the call and keep the rest of the chain as it is.

Behaviour should stay the same. Cards and discounts are fetched only for EXISTING_LINKED. Any other state emits one entity with PaymentType.MASTERPASS, ENABLED and that state. An error at either step still ends the stream.

The presenter now calls execute instead of buildViewEntity, which lines up with the base class declaring execute. Tests should check three things: the linked path calls getCardsUseCase, an unlinked state emits exactly one entity, and an error from either step reaches the subscriber.